When the mirror screen is opened from the save screen and then closed, it recycles every bitmap it holds. That includes the source picture it was given, which the save screen may still be showing or about to write out. Closing the mirror screen should free only its own flipped copies and leave the handed-in picture usable.

At present MirrorActivity.onDestroy walks alBitMap from index 0 and recycles every entry. Index 0 is the source bitmap passed to makeMirrorImage, not one the activity created. When the activity is launched with the "continue" extra from the save flow, that source is probably the same object as GlobalData's getBitmapSave. After the mirror screen closes, the shared bitmap is therefore recycled underneath whoever still uses it. The simplest fix is to start the loop at 1, so only the three flipped bitmaps the activity made are recycled. I'll update the comment to say why index 0 is skipped. I'd rather not copy the source, which costs memory, or add ownership tracking, because the list layout already separates the two.

In MirrorTest I'll extend the existing scenario. I'll build a second MirrorActivity with the continue extra and wait until imageView3 has a drawable, since the images load asynchronously. Then I'll destroy it. The test should show that the flipped bitmap is recycled and that GlobalData's save bitmap is not. That needs the assertFalse and ActivityController imports.